The topic test fixtures hold English placeholder text, while the app is Chinese-only and its share prefix is Chinese ("#娱乐宝热门评论#"). The sample comment and topic text should be realistic Chinese so tests match what users see, and the copy and share assertions need to follow.

Today the comment-menu tests expect comment 602 in topic 501 to read "Here is my ticket". That holds for the clipboard text after MENU_COPY and for the share message after MENU_SHARE, where it follows the Chinese prefix "#娱乐宝热门评论#". The link test likewise expects topic 502's content to start with "The stage play trailer is out". Those strings come from the sample data behind the tests, which I am rewriting in Chinese. Once the data changes, every assertion that quotes it has to change too, or the copy, share and link tests fail.

I'm keeping each assertion exactly as it is and swapping only the literals, to "我有票啦" and "话剧预告片出来了". The tests then still check the same thing: copying puts the comment's exact text on the clipboard, and sharing prepends the prefix with no space. All-Chinese text also exercises real UTF-8 handling. Other tests that quote the fixture text probably need the same sweep, so I still need to search for them.